The column scrollbar and the conversation divider do not take their colours from the current theme. Looking them up fails at runtime, or gives the wrong colour. Backgrounds, foregrounds, unread markers and dividers should follow the active theme's attributes, so that themes and dark mode render correctly.

`ColumnScrollbar` builds its three paints from `context.getColor(R.attr.scrollbar_background)`, `R.attr.scrollbar_foreground` and `R.attr.colorAccent`. It imports a `getColor` helper from the util package. But `Context` has its own member `getColor(int)` that expects a colour resource id, and in Kotlin a member always wins over an extension with the same signature. So these calls most likely never reach our helper. An attribute id goes to the framework as if it were a colour resource, which probably throws a not-found error or gives a meaningless colour. `ConversationDividerDecoration` has the same problem with `R.attr.divider_background`.

Renaming the extension would also work. Instead, I am making the helper take the context as an explicit argument, `getColor(context, attr)`, so member resolution cannot capture the call. The util definition probably has to change to match. Every other `context.getColor(R.attr...)` call site still needs a check so none keeps hitting the framework method. A test should inflate the scrollbar under a known theme and check that each paint's colour equals that theme's resolved attribute.